Menu sections in nav_menu.json can only point to pages by full URL. A section whose url is a relative path such as "/help" is not resolved against the app's server, though onboarding pages already are. Section paths should resolve to the configured server the same way, so the menu JSON needn't hardcode a host.

Right now the parser reads the menu JSON and then, for onboardingWebviews only, takes any webviewUrl that starts with "/" and prefixes it with ApiModule.serverUrl(application). The sections list gets no such treatment, so a section whose url is a path stays a bare path. Whatever later loads it has no host to load it from. The fix is to apply the same rule to menu.sections: where url starts with "/", prefix the server URL. I'm keeping it next to the onboarding handling rather than resolving at load time elsewhere, so that everything downstream always sees absolute URLs. sections is used without a null-safe call, so it is probably non-nullable; I should confirm that in the model. url is nullable, and null or absolute URLs must be left alone. url must also be mutable, which may need a change in the section model. I'll update the class doc too.

A test should parse a menu containing three kinds of section: one with a "/path" url, one with a full URL, and one with no url. It should assert that only the first gets the server prefix, and that onboarding resolution still behaves as before.